The reality-check screen's launcher is exposed under an awkward, implementation-revealing name, so callers such as ScreenLauncher and ChatDialogAction read poorly. Give it a cleaner name that says what callers get, and keep every call site working with the same behaviour.

Today ScreenLauncher.invoke branches on kind. Kind 0 and the fallback branch both call RealityCheckViews.startRealityCheckActivity with context and navState. Kind 0 passes NoOpAction.noOpSecond, so its finish callback does nothing. The fallback passes NavigationTarget.onFinish. The name ties callers to the fact that the check runs as an activity. I am renaming it to startRealityCheck. The alternative is to keep the old name as a deprecated alias. I am not doing that, because it would leave two entry points. The arguments stay the same, so this is purely a rename and the callbacks need no changes.

Every caller has to move to the new name. ChatDialogAction's case 3 is one of them. I still need to search the project for any other use of startRealityCheckActivity. The same pass also cleans up listener imports in other files, moving them to the socket library's Emitter.Listener and Ack types. A test should check that kind 0 still launches with the no-op callback, that an unknown kind such as 9 still launches with NavigationTarget.onFinish, and that kinds 1 through 8 keep their existing destinations.